In the resource list, an item whose addresses list is null, empty or starts with a null entry can show a distance and a direction icon from another resource. This happens when a recycled row was last bound to an item that had an address. Rows without a usable address should show no distance and have no working direction action.

In ResourceViewHolder's bind, the distance layout, the direction image and its click listener are only touched inside the branch that handles a non-empty address list with a non-null first entry. The existing comment even says that in the other cases these views stay as a previous bind left them. Because RecyclerView reuses holders, a row bound to an address-less resource keeps the last resource's distance and a click listener that opens directions for the wrong place.

I want to reset first and then fill in, rather than adding an else branch to each of the nested null and empty checks. Before the addresses block I hide resourceDistanceLayout and resourceItemDirectionImageView and clear the click listener. I also rewrite the comment to match. The address branch probably sets both views back to visible itself, which still needs a look. A test should bind a holder to a resource that has an address, rebind it to one with null, empty, or null-first addresses, and assert that both views are GONE and the image has no click listener.